The result instruction service still casts ASR payloads for the state, event and result actions to the old BNAsrResult type. The model layer now works with AsrResult2, so these dispatches need to pass that type to keep voice results flowing.

In ResultInstructionService, cases 3, 4 and 6 pull api["paramA"] and hard-cast it to BNAsrResult before handing it to instructionModel.postResultState, postResultEvent and postResult. As the existing comment says, unlike the Number case, a missing or differently typed paramA throws here. So if callers now put an AsrResult2 into paramA, these casts fail at runtime. If the model's post methods now take AsrResult2, the file probably no longer compiles either. I'm switching the import and all three casts to AsrResult2 rather than adding a safe cast or a conversion shim. That keeps the fail-fast behaviour the comment describes, and it avoids keeping two result types alive in this path.

I still need to confirm that every producer filling paramA for actions 3, 4 and 6 now sends AsrResult2, and that the AsrResultModel method signatures match. A test should dispatch each of these actions with an AsrResult2 and check that the matching model method receives the same object. It should also check that passing the old type or null still throws.